The two newTransformer methods on SecureTransformerFactory build a Transformer and then throw it away, because they return nothing. Callers cannot use the wrapper's configured factory to transform anything. They should get back the identity transformer or the stylesheet-based transformer that was created.

Right now both overloads call tf.newTransformer() or tf.newTransformer(source) on the wrapped factory, the one whose ACCESS_EXTERNAL_STYLESHEET attribute is set to "", and discard the result. The only visible effect is that a TransformerConfigurationException can surface. That makes the instance methods pointless. The other way to get a factory is the static newInstance(), which returns a plain TransformerFactory, and I still need to check what configuration that path applies. The direct fix is to change both methods to return Transformer and pass through what tf produces, and to import javax.xml.transform.Transformer. The throws clauses stay as they are.

Existing callers that ignore the result still compile, but the method descriptor changes, so anything compiled against the old signature probably needs rebuilding. A test should pin down both overloads. The no-argument one should copy "<a>x</a>" unchanged once any leading XML declaration is stripped. The Source one, given a small XSLT with text output, should turn the same input into "[x]".